When the outpatient page opens a patient's health records and that patient has no app user, choosing 问诊 should not open a chat with nobody. The doctor should be told 该患者不是百灵用户！ and no chat screen should open. Without this, the consult leads to a dead end.

The records screen receives its patient through extras: customer_main_id, name, id_card, age, sex, userId and type. The outpatient page opens it with type "menzhen" and GlobalVar.outPatId set. When userId is empty there is nobody to chat with. I suspect the 问诊 choice still goes on to open the chat with a blank user, and the chat would then fail later in a way that is harder to understand. The cleanest place to stop it is where 问诊 is chosen: check for a blank userId there, show the toast, and start nothing. Hiding the choice would leave the doctor unsure why there is no consult, so I prefer telling them.

The test opens the screen as the outpatient page does, with an empty customer_main_id and an empty userId. It pins three things: choosing 问诊 yields nothing, the latest toast becomes 该患者不是百灵用户！, and no activity is started. The toast may appear after an asynchronous step, so the test waits for it instead of asserting it right away.